The cover tests in CoversTest are flaky when run one after another. Each test waits only until the expected cover files exist and the thumbnail manager stops receiving. The page under test can still have save threads running at that point. Such a leftover thread can close the single shared cover stream while the next test's page already has it open, so that later test fails or hangs for reasons unrelated to what it checks. Each cover test should end only once the page is truly idle, so tests no longer interfere with each other.

Right now each cover test calls waitFor with a condition on the files it cares about. Usually that is that LOCK0001.MOV's cover exists and ThumbnailManager.getInstance().isReceiving() is false. In the test with no final marker, it is that either cover exists. Once that holds, the test asserts and ends. The page keeps its save work in a set held in the field "collections", and threads from that set may still be running when the condition turns true. The comment I want to leave says it plainly: a thread still running closes the one cover stream, and by then the next test's page has opened that stream. So the failure shows up in the next test, not the one that left the thread behind. That ordering dependence is what makes it look random.

The fix is to widen the wait rather than change each assertion. I'll add a helper that takes the existing condition as a BooleanSupplier and also requires the page's "collections" set to be empty. It reads that set through the pageField reflection helper the test base already uses. The cast to Set<?> assumes the field is a Set, which I should double-check against the page class. pageField throws ReflectiveOperationException, and a lambda for waitFor can't propagate a checked exception, so I wrap it in an AssertionError. That is a test-setup failure and should fail loudly. I considered an after-each hook that drains threads. Putting the wait next to the existing waits keeps each test's intent visible and keeps the assertions after a fully settled state.

There are edge cases. In the test where the stream plays without the final marker, the wait is on either cover existing. Adding the empty-set requirement there matters most, because nothing else signals that the save finished. It also means the assertion that LOCK0001.MOV's cover is absent runs only after saving has stopped. That makes the check more meaningful. Order matters in the combined check: the cover condition is evaluated first and short-circuits, so reflection runs only once the cheap part holds.

Other things to check: whether the page removes entries from "collections" when a save thread finishes, including on errors. If it doesn't, this wait never completes, and the page code may need to guarantee removal. I also need to confirm that waitFor has a timeout, so a stuck thread shows up as a failure and not a hang.

The tests themselves pin down the behaviour. Running the cover tests in sequence should pass every time, and every test that waits on covers should go through the new helper, so that none of them leaves a save thread behind.